The expert daily-stats screen still uses its own day-list adapter from the separate adapters package. The mom daily-stats screen is moving to the shared community stats adapters. The expert screen's day list should use the same shared community adapter, so both screens render days consistently and the old per-screen adapter can be retired.

Today CommunityExpertPanelDailyStatsActivity builds its days list with ExpertStatsDaysAdapter, imported from the adapters package. It is constructed with the context and daysData, and the stats list already uses CommunityExpertStatsAdapter. The sibling mom screen is being switched so that its day list uses app.ui.community.CommunityExpertStatsAdapter. That leaves the expert screen as the remaining user of a dedicated day adapter. I'll point the daysAdapter field and its construction at that same community class. I'll use the fully qualified name because the simple name CommunityExpertStatsAdapter already refers to the stats adapter in this file, and importing both would clash. I'll also drop the old import.

The constructor shape (context plus list) matches how the mom screen creates it. I still need to check whether this activity later calls any method that is specific to ExpertStatsDaysAdapter for refreshing days. The mom screen calls setItems, so I need to confirm that whatever this file calls exists on the shared class. A test should check that the days list renders one row per entry in daysData and refreshes when new data arrives.